Callbacks that launch coroutines, such as CoroutineLaunchAction, store and accept their scope as a local CoroutineScope3 type rather than the library's kotlinx.coroutines CoroutineScope. Callers holding a real scope cannot pass it in directly. These classes should accept the standard scope type.

Right now CoroutineLaunchAction keeps its scope in a field typed as CoroutineScope3 and takes that type in its constructor. Its invoke does a few things in order. It calls getClass() on the item so a null fails early. It builds an ItemLaunchBlock from the block and the item, then hands the scope to CoroutineLauncher4.launch$default with mask 3. The problem is only the scope's declared type. CoroutineScope3 is a separate, unclear name that stands where kotlinx.coroutines.CoroutineScope belongs, so it does not line up with what the rest of the code produces.

I could add a wrapper or cast at each call site. Retyping the field, the constructor parameter and the local to CoroutineScope is cleaner. The same switch is happening across the sibling launch actions and in CopyAttachmentsCoroutine, so they should stay consistent. The launch behaviour itself stays the same. I still need to check that CoroutineLauncher4.launch$default takes the new type. A test should show that invoke with a non-null item launches in the given scope, and that a null item throws before anything starts.